The view-binding classes in app.ui.binding have generic names such as InputBinding, PagerBinding and BrowserBinding. From those names you cannot tell which screen's layout each one binds. Each binding should be named after the activity layout it belongs to, so that its users show which screen they work with.

NetworkSelectAction runs when a Network row is picked in AppActivity's list. It casts the activity's binding to InputBinding and, when the binding is not null, makes tvSave visible. That class actually holds the apps screen: edtSearch, rvApps, adsBanner, tvSave and tvAddNetwork. The generic name hides this, and a neighbouring class, PagerBinding, also has a tvSave field. Renaming to ActivityAppsBinding ties it to the apps activity. I am keeping the class body, constructor order and fields as they are. Rewriting field access through the root view would be a larger change than a rename.

In this file I only change the import, the cast and the local variable name. The null check on the binding and the null check on the view stay, so a missing binding still leaves the subtitle hidden. AppActivity's casts and constructor call need the same rename. The other renamed bindings, ActivityPhotoDetailBinding and ActivityWebsiteBinding, probably need every caller checked too. A test should confirm that selecting a network still shows tvSave, and that a null binding causes no crash.